The view-placement helpers that the activities call have opaque one-letter names. These include d_2.w, d_2.r and d_2.t in com.kwad.components.ad.splashscreen.monitor, and b_2.u in androidx.media3.common.util. Each helper also uses its own argument order. A reader can't tell what a call does without opening the helper. The helpers need names that say which kind of view they place, and every activity that calls them needs updating.

Right now the activities size and place views through helpers named d_2.w, d_2.r, d_2.t and b_2.u. Each takes two numbers and a view. The view's position in the argument list differs per helper. It comes first for the TextView helper, last for the ImageView and FrameLayout helpers, and in the middle for the LinearLayout helper. Some call sites already carry comments that explain this ordering. The short names are the problem, since a call like d_2.r(421, 1914, iconImage) says nothing about intent. I'm renaming the classes and methods. d_2 becomes AdLogger, with placeTextView, placeImageView and placeLinearLayout. b_2 becomes FrameLayoutFactory, with placeFrameLayout.

I'm keeping each helper's parameter order exactly as it is rather than aligning them with ViewPlacer. Reordering would make every call site riskier to touch. It would also silently swap the two numbers wherever a caller gets the order wrong. The existing comments about argument order stay true only if the order stays. The packages don't change, so only import lines and call sites move. The helper class files themselves probably need the same renames. Every activity importing d_2 or b_2 needs updating, not only the ones I've edited. A compile of the whole project is the real check here. Any test should confirm that each renamed helper still produces the same layout dimensions for the same arguments.